Several log-capture handlers look up user-facing strings by raw integer resource IDs instead of named resources. This affects the Bluetooth handler's "logging stopped" toast, and the GPS, camera and bugreport-completion messages have the same problem. Numeric IDs are unreadable. They also break silently if the resource table is regenerated and the numbers shift, and a toast could then show the wrong text or crash. The wanted outcome is that every one of these lookups refers to its string by name, with the same text shown to users as today.

In the Bluetooth handler, four places build the toast intent and call context.getString(2131361845) to fill the "extra" field. Two of these paths post to ThreadManager's background handler, and two post through HandlerProvider with the "stop" tag. The literal says nothing about which message it is, and it only works as long as the generated resource table keeps assigning that exact number. Any added or reordered resource could shift it.

The fix is to import the app's generated R class and reference R.string.bt_log_stopped at each of the four sites. I'm choosing this over a local named constant holding the same integer, because a constant would still go stale when IDs are renumbered. R.string is resolved at build time, so a wrong name fails compilation instead of showing the wrong text at runtime. I need to confirm that bt_log_stopped is defined in the string resources and that its text is the "stopped" message these paths were showing. The same cleanup belongs in the GPS handler, the camera handler and CatchLogCompleteTask. The bugreport message there takes a path format argument, so bugreport_saved must keep its placeholder. The GPS start/stop strings have both an "after V" variant and a plain variant, and each must map to the right one.

The control flow stays exactly as it is. The extra is still set before the isToast check, so the text is present even when no toast is launched, and the toggle path still sends the secret-code broadcast. A test should drive the stop paths and check that the toast intent's "extra" equals the resolved bt_log_stopped string. The build itself covers any missing resource names.